The Compose-hosting dialogs set their view composition strategy through an opaque reference, c5_2.a_2.a, imported from a3. A reader cannot tell what disposal behaviour it picks. Each dialog should name the intended strategy explicitly, so that when the composition is torn down is clear and maintainable.

Today BalanceDialogFragment builds a ComposeView and calls setViewCompositionStrategy with c5_2.a_2.a from a3. The same call appears in the store, gift, guide and profile-image dialogs. The name says nothing about whether the composition is disposed on detach, on lifecycle destroy, or on something else. That matters because some content depends on disposal timing. For example, ProfileImageDialog's guide recycles its bitmap copy when it leaves the composition. I intend each of these dialogs to dispose on detach from the window, so I am naming ViewCompositionStrategy.DisposeOnDetachedFromWindow directly and importing it from androidx.compose.ui.platform.

I could keep a shared alias or wrapper, but it would hide the choice again. The framework type is clearer. Every dialog that uses c5_2.a_2.a needs the same swap, including others not listed here. Once nothing references the a3 import, it should go. Another opaque call, z1.a_2 in GiftReceiverListFragment, stays as it is and still needs a look.

A test should open and dismiss a dialog and confirm that the composition is disposed when the view detaches. For the profile dialog, the caller's bitmap should stay usable after dismissal.